Two gaps in the Schedule 0 form's urban flow have no test coverage. One is whether the ward prompt appears as soon as urban is chosen, before any town is picked. The other is what the town list offers when the district is still at "Select". We want both pinned down so regressions in this validation are caught.

The existing Schedule0Test walks the urban path. It clicks basic_shg_training_no_button, picks a town, expects "Please select ward", then picks a ward and expects the household prompt. It never checks the message between choosing urban and choosing a town. That means the form could fall back to some other prompt, or none, at that point and the test would still pass. I want an extra expectMessage for "Please select ward" right after the click. That pins down that an untouched town counts as a missing ward.

The second case is a district left at position 0. Town choices are probably driven by the selected district, so with no district the town spinner should hold only its placeholder. A new test can select index 0 on district_spinner, switch to urban, and assert that items() on urban_town_spinner is exactly "[Select]". This catches stale or default towns leaking in. It is a test-only change, and I will check that the items helper formats the list this way.